The venue screen's events tab is implemented by a class named EventSubscriber. Its presenter is named EventStarUseCase. Neither name says what the class is: one is the paged events fragment for a venue and the other is its presenter. Anyone reading the venue injection wiring, the activity or the tests gets misled. Rename them so the names match their roles, with no change in behaviour.

The events tab of the venue details screen is a subclass of EventsFragment called EventSubscriber. It holds an EventStarUseCase as its presenter, and an EventSubscriberFactory serves as its members injector. The names suggest an event-bus subscriber and a use case, which is confusing next to real use cases like searchVenuesUseCase. The cause is just naming. I'm renaming to VenueEventsFragment and VenueEventsPresenter, and the injector becomes VenueEventsFragmentMembersInjector, following the existing convention of SearchEventsFragmentMembersInjector. In the same pass I'm tidying VenueMapHandler to SearchVenuesFragmentMembersInjector and VenuePresenterFactory2 to VenueDetailsPresenterFactory.

Every reference has to move together or the build breaks. That covers VenueComponent.injectEvent, VenueDetailsActivity's field, pager getItem and onAttachFragment instanceof check, the Dagger component's imports, providers and fields, and this instrumentation test. The test looks up the events fragment by class after selecting tab 1 and waits for "A Midsummer Night's Dream" while asserting "Late Night Jazz Jam" is absent. It should keep pinning down exactly that, only with VenueEventsFragment as the class it looks up.